Screen tests for the toolbar-based activities, such as the benchmark and newsletter screens, need to press the toolbar's back arrow and check that the screen closes. Today the shared test helper class gives no way to do that. Each test would have to dig through the toolbar's views by hand to find the button.

The shared test helper class has utilities such as collecting texts and rendering a bitmap to a PNG file, but nothing for the support-library Toolbar. The new BenchmarkActivityTest wants to tap the navigation icon and then assert that the screen is finishing. The navigation button is an internal child view of Toolbar with no public id, so tests cannot find it with findViewById. I am adding a static helper that takes a Toolbar, loops over its direct children and calls performClick on any child that has a non-null content description. That child is probably the navigation ImageButton.

This matching is a heuristic. It needs a content description on the navigation icon, and it will also click any other direct child that has one, such as a logo or a custom view. That is fine for these screens, but it is worth checking. If no child matches, the helper does nothing, so the test's isFinishing assertion is what catches a missing button. The helper needs the android.support.v7.widget.Toolbar import.